The room adapters annotate the `convert` holder parameter with a project-local `NonNull2` annotation. Its import differs between files (`annotations` in most, `nullness` in at least one). These adapters should use the standard AndroidX nullness annotation so the code reads consistently and tools recognise the contract.

Right now EmojiAdapter's `convert` marks its BaseViewHolder parameter with `@NonNull2`, imported from `annotations`. That annotation is an unclear local type. Its package is not even consistent, because RoomBgAdapter pulls it from `nullness` instead. Lint and the IDE probably don't treat it as a nullness contract. It also doesn't match the `@NonNull` already used on the `onLoadMore`/`onRefresh` parameters in the dialogs. I'm switching to `androidx.annotation.NonNull`, which is the conventional choice and the one the rest of the code already uses. I'm not defining a fresh local annotation, because that would just repeat the same inconsistency.

The annotation carries no runtime behaviour, so the image loading, the name text and the click reporting to emojiListener all stay exactly as they are. The same swap applies across the sibling adapters: RoomManager, RoomBlackList, RoomUser, CharmValueList, RoomBg and RoomOperate. Once every user is converted, I should check whether any remaining references to the old `NonNull2` types still exist. There's no behaviour here for a test to pin down. A successful compile, plus lint seeing the nullness contract, is enough.